When an approval submission comes back with any status other than "4000", the progress dialog stays open and the user gets no feedback, so the screen looks frozen. For example, the requester may have withdrawn the request in the meantime. The dialog should close, and the user should be told that submitting failed.

In ApproveExpenseActivity, the onResponse listener for ApiRequests.submitApproval only acts when the response is non-null and its status is "4000". In that case it closes the progress dialog, shows "提交成功" and calls onFinish. Any other answer falls through silently. A null response or a different status leaves the dialog up and the screen stuck. The error listener only covers transport failures, not a server that answers normally with a failure status.

I'm adding an else branch that calls closeProgressDialog and shows "提交失败" through ToastUtil. The screen stays open so the user can go back or retry. ApproveOpinionActivity has the same gap and needs the same branch plus a ToastUtil import. A test should set up a request, withdraw it while the opinion is being written, then submit. It should then expect the "提交失败" toast and check that the latest dialog is no longer showing.